Test class and method Javadoc in the app's Robolectric suite still begin with journey codes like "J14:", "J13:" and "J09". These labels mean nothing to a reader of the test. The comments should describe the flow in plain words, without the codes, so they stay readable and don't depend on an outside numbering scheme.

In BillPaymentTest the class Javadoc starts with "J14:" before "utility bills (electricity, DTH, ...)". The comment on providerSearchFiltersTheList carries the same prefix. The sibling test classes do the same: MobileRechargeTest has J13, FastagRechargeTest has J15, CreditCardBillTest has J16, and PayAnyoneTest has "J09" with no colon. The codes probably point at some journey list kept elsewhere. They carry no meaning inside the code and will go stale if that list is renumbered.

The fix is to drop the prefix and capitalise the first word, so "utility bills" becomes "Utility bills" and "typing" becomes "Typing". The rest of each sentence stays word for word. I could instead rename the prefixes to something more descriptive, but the sentences already describe the flow, so deleting the codes is simplest. This is comment-only, so no test behaviour changes and nothing new needs pinning down. I should still search the remaining test files for other "J" codes so the cleanup is consistent.